The loader content lambda still forwards to the old Coil and Glide loading-content entry points. It also fails when the Composer change mask arrives as null. It should call the current loading-content functions of each loader, tolerate a missing mask, and return Unit like its sibling lambdas.

Today `invoke` switches on the kind. Case 0 goes to `CoilLoaderKt.coilLoadingContent` and anything else to `GlideLoaderKt.glideLoadingContent`, and the lambda returns whatever they return. Both calls unbox `obj4` as an Integer, so a null change mask throws, as the existing comment notes. The loader files are being reworked: the Coil loading body and the Glide loading overlay now have new entry points. The Glide overlay no longer takes a `GlideImageState.Loading`, so on that path `obj2` is simply not cast.

I'll call the new functions directly, pass 0 for the change mask instead of unboxing `obj4`, and return `kotlin.Unit.INSTANCE`. That matches how the failure and box lambdas are being updated, so the dispatch classes stay consistent. The existing comment about null unboxing will need rewording. Unknown kinds still fall through to the Glide path.

Tests should check three things. Both kinds return Unit. A null fourth argument no longer throws. The Glide branch accepts any second argument.